The lesson home page today shows only the lesson's title, subtitle, dates and teachers. It lacks the row of entries that learners expect under the header: materials, study progress (or the report once one exists), and the lesson's class space. Without that row, a learner on a lesson has no way to reach those pages from it. Add the entries row to the page and have each entry open its page: study progress on its Flutter page, the report in the web view, and the class space for the lesson's team and batch. Materials should appear but open nothing, because that page is not in the build yet.

Right now LessonHomeFragment loads the lesson through LessonHomeApi and binds LessonBasicInfo into a few text views: the subtitle, plus teacherNicknameView, which joins the teachers' nicknames with commas. The layout already needs an accessoriesView, and there is a LessonHomeAccessoriesView that builds AccessoryView entries from the lesson info. Nothing fills that row and nothing handles a tap on an entry, so the page stops at the header.

I want the view to decide which entries appear and the fragment to decide where they go. So I'm adding a small LessonHomeHost interface with openMaterials, openStudyProgress, openUserReport and openClassSpace. The fragment implements it and passes itself to populate. The other option would be to put routing calls inside the view, but the view would then need a fragment to route from. Route code would also spread into UI classes. Binding can run again when the lesson reloads, so I call removeAllViews before populate so entries don't pile up.

For routing I use UriRouterRegistry. Study progress goes to "pigeon/studyprogress?lessonId=…", built with RouteBuilder, with request code 1008 in the extras under the router's REQUEST_CODE key. The report opens WebViewUris.BASE_URI with Mediator.webViewSpec().createArguments(url, false). The weekly flag is passed in but doesn't change the route yet. The class space goes through ClassSpaceUris.buildClassSpaceUri with the team id, the source "lessonHome", the space type, 0 and the batch id, using request code 1007. A null entrance returns early rather than routing somewhere useless. openMaterials does nothing, since the material module isn't built in; I'll say that in its doc comment. StudyProgressRouter also needs its title string taken from the mycourse StringResourceIds, because the lesson-home strings probably don't carry that title.

The route test should check that the row lists "Materials", "Study progress" and "Class space" in that order when the lesson has no report yet. It should then click Study progress and assert that an activity was started, since that page is Flutter-hosted.